The qualification tests can't yet drive the application screens that take attached documents. Those screens list the required file kinds in a list, and applying means uploading a file per row: tap the row's upload button, choose the file manager in the picker dialog, and come back with a file. Tests for enterprises, finance institutions and intermediaries need to do exactly that, read what a file list shows, and tap list rows. Long placeholder layouts also push lists off a normal-height screen, so those lists never get drawn in tests and their contents can't be checked.

The shared test base gives tests a logged-in company user, a home screen to open tiles from, and taps on screens. For lists it has `row(list, pos)`. That measures the RecyclerView against a width of 1080 and an AT_MOST height of 1920, lays it out, and returns the item view at that position. It has nothing for reading a whole list's text, for tapping a row the way a user does, or for the upload flow that the new enterprise/finance/intermediary tests need. In the new enterprise test, the apply screen's file list has to show "营业执照" before the form is filled in. After an upload it has to show "点击查看", and the Apply call has to carry `"FilePath":"licence.pdf"` in `Filelist`.

Lists are the first problem. On the default Robolectric screen, the placeholder layouts are long and unscrolled, so a list below them never gets laid out and `texts` on it finds nothing. I'll set a tall qualifier on the base class, `w400dp-h4000dp`, so every view fits. I'll also add `shown(list)`, which returns "" when there is no adapter or no items. Otherwise it forces a layout through `row(list, 0)` and then returns `texts(list)`. Because it is safe on an empty or unset list, a `waitUntil` can poll it while the network reply for file kinds is still on its way. `clickRow` taps a row through its `adapter_root_layout` when the row has one, since that is where those adapters hang their click listener. Otherwise it taps the row itself.

For uploading I want to go through the real UI, not call the activity's result handler directly. That way the test exercises the row's `tvUploadFile` button, the permission path, and the chooser. The permission is granted after the first click. The helper then taps the first choice in the latest dialog's decor view. I find that choice by walking the view tree for a Button whose `R.string.item_tag_one` tag is 0, which probably marks the picker's "file manager" entry. I'd rather match the tag than a text or an index that could shift. The helper takes the pending started-for-result intent and creates a real file under `folder`. It answers with RESULT_OK and a `filePath` extra, then idles the main looper so the upload request goes out.

Some edge cases. `firstChoice` returns null if the dialog layout changes, and `click(null)` would then fail loudly, which is what I want. `getNextStartedActivityForResult` consumes the intent, so every upload must follow its own button tap. `uploadFile` is an instance method because it needs `folder` and `app()`. `shown` and `clickRow` stay static like `row`.

The tests should pin down what the screens actually send after an upload. The enterprise test checks the validation toast "请输入项目名称" when fields are empty. It then checks that the project name and enterprise code typed into the form come back in the Apply call, and that the uploaded file's name appears in `Filelist`. Together those show the helper drives the same path a user takes.